The shared settings holder has no place to record which server site the SDK talks to, the access token, or whether night mode is on. Callers need to be able to set all three. Night mode also needs to be readable, so navigation behaviour can follow it consistently.

CommonSettings keeps process-wide state in private static volatile fields, such as region, coordinateSystem and cruiseMode, and exposes static setters and getters. Setters like setOptionalFeatureEnabled assign directly, but a shared lock object exists for writes. Server site, access token and night mode have nowhere to live yet. I am adding three fields: serverSite, which defaults to an empty string; accessToken, which starts null; and nightMode. Each gets a setter that writes under synchronized(lock), matching the locked-write style, while the fields stay volatile so reads need no lock. Only isNightMode gets a getter now. Any reader of the site or token still needs to be checked.

The edge case is a null site. I am normalising it to "" so readers never see null and "none set" has a single representation. The token is stored as given, null included. A test should show that setServerSite(null) leaves an empty string, that setNightMode round-trips through isNightMode, and that isNightMode is false by default.